The chat screen no longer compiles against the messenger view model and the shared participant picker. Their public names have changed, and the screen still uses the old ones. These are the chat events for a deleted conversation and for opening another conversation, the action that confirms a message edit, and the picker's label and click parameters. The chat screen has to build again and keep its current behaviour. Leaving a deleted chat, jumping to a new group, saving an edit and adding a participant must all still work, and the new screen and job tests depend on them.

Today ChatScreen reacts to ChatEvent.Deleted by calling onBack. It reacts to ChatEvent.GroupCreated by navigating to event.conversationId. The edit dialog's Save button calls viewModel::saveEdit. ParticipantPickerSheet gets searchQueryPlaceholder, emptyResultsMessage, recommendationsSectionTitle, emptyRecommendationsMessage and onPickUser. The view model now emits ChatEvent.ConversationDeleted and ChatEvent.NavigateToConversation, and it exposes confirmEditMessage. The picker takes searchHint, emptyLabel, recommendationsTitle, noRecommendationsLabel and onUserClick. The old references no longer resolve.

The fix is to rename at each call site and change nothing else. The string resources, the enabled condition on the Save button (non-blank draft and not already saving), the query, recommendation and loading arguments, and onDismiss all stay as they are. NavigateToConversation is probably broader than the old group-created case. I still need to check whether the view model sends it for anything besides group creation. If it does, sending it through onNavigateToConversation is still correct. The when over events has to stay exhaustive, so I should confirm ChatEvent has no other subtypes that now need a branch. Other callers of ParticipantPickerSheet, such as a new-group or new-chat screen, probably need the same parameter renames, and I need to look at them.

A screen test should check three things. Deleting a conversation pops back. Creating a group or otherwise triggering navigation calls onNavigateToConversation with the right id. Editing a message and tapping Save updates the content, and Save stays disabled while the draft is blank. A picker test should check that tapping a user calls onParticipantSelected and that the hint and empty labels appear where expected.